The image-download task in ChatFragment uses unclear local names (url, mIcon) in doInBackground. The mIcon name suggests a field or icon even though it holds a downloaded image. I want names that say what they hold and match the equivalent download task in GroupDetailFragment, so the two read alike.

Right now doInBackground takes urls[0] into a local called url, decodes the stream from new URL(url).openStream() into a local called mIcon, and returns it. It returns null if anything throws, and the catch logs the error. The m prefix usually marks a member field, so mIcon reads like state on the task, not a throwaway local. The matching task in GroupDetailFragment uses urldisplay for the same string. I'm renaming both strings to imageUrl so the two tasks agree. In ChatFragment the bitmap local becomes bitmap, which is what GroupDetailFragment already calls its decoded result.

This is only a rename. Control flow, the catch block, the log messages and the null-on-failure return all stay as they are. I'm not moving ChatFragment to try-with-resources like the other fragment, because that would change behaviour, and this change is about naming only. No new test is needed. The existing image-loading behaviour should simply still work.